Tidy up the playlist manager service so its intent handling reads clearly. The one-day default for the playlist's maximum age is written as a bare millisecond literal, so readers have to work out what it means. Building an expanded playlist also goes through a redundant local alias of the builder. This is a readability cleanup only, and loading and expansion behaviour must stay the same.

In the load path, the service reads the maximum-age extra with a fallback of 86400000L. The comment explains that this is one day and that createLoadIntent() always sends 0 anyway. The number is correct, but it is opaque. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value, so the code says "one day" on its own. Because the constant is equal to the literal, the default is unchanged. A caller that omits the extra still gets a one-day limit, and an explicit 0 still wins. I'd rather reuse the platform constant than define a local one, because that adds nothing.

In the expansion branch, the code assigns playlistBuilder to a final local named builder. It then sets title, imageUrl, description and iconUrl on that local and calls setTracks(...).build(). The alias points to the same object and is only used right there, so I'll drop it and act on playlistBuilder directly. The same fields are copied from the loaded playlist, and only the tracks come from resources, as before.

This goes with similar cleanups elsewhere: a duplicated null check, a redundant cast, an unused timestamp, and a bare 0 replaced by Context.MODE_PRIVATE. A test should confirm that a load intent without the extra uses a one-day maximum age. It should also confirm that an expanded playlist keeps the loaded title, image, description and icon while taking its tracks from resources.